The test classes describe what they cover in terms of numbered "jobs", as in "Job 3 (device)" and "jobs 1-5". These numbers point at a work list that a reader of the tests doesn't have. To anyone outside that list they are noise, and they will go stale as soon as the list is renumbered or dropped. The class and test comments should describe the behaviour each test pins down in plain words, with no job numbers. This should hold across the start, shell, shop and wealth tests, so the test suite reads as documentation of the app on its own.

The StartTest class comment says it covers "jobs 1-5". Each test's Javadoc then opens with "Job 1:", "Job 2:", "Job 3 (device):", "Job 3 (QQ, WeChat):", "Job 4:" or "Job 5:". The first test's comment also has a trailing "(job 2)" cross-reference. After these prefixes, each comment already describes the behaviour well, for example the guide on first run, the unread badge, and the notification opening the chat with its sender. The numbers add nothing a reader can act on. They tie the tests to an external list that will drift.

The plain fix is to drop the numbers and keep the prose. I could replace the numbers with section names, but that only creates a new index to maintain. Where a prefix carries meaning, I'll turn it into words. "Job 3 (device)" becomes "Device login:". The QQ/WeChat test already names both accounts in its sentence, so its prefix can go completely. Once a prefix is gone, the first word of the remaining sentence needs a capital letter. The "(job 2)" aside on the unread badge simply goes, because the sentence stands without it.

The same convention shows up in the other test classes. ShellTest has "jobs 6-9" and Job 6 to Job 9. ShopTest has "Jobs 56-57". WealthTest has "Jobs 48-55 and 58". These need the same treatment in the same pass, otherwise the numbering survives in half the suite. I should also search the rest of the test sources for any remaining "Job"/"job" references, because the numbering runs to at least 58 and some other classes probably carry it too.

Nothing executable changes here. Test names, assertions and code stay as they are, so no new test is needed. The existing tests should run exactly as before. The only thing to check is that the comments still compile as Javadoc and that each remaining sentence still matches what its test asserts.